The display sleep push consumer no longer matches how the business rules are exposed: the automatic-display rule is now checked through a call, not a property. It needs updating so sleep pushes are still honoured only when automatic display is enabled.

Right now DisplaySleepPushConsumer reads BusinessLogicRules.isAutomaticDisplay as a property in two places. It logs it next to the current sleepMode. It also uses it in the guard that sets SleepMode.Sleep and cancels the wake consumer's pending alarm. The rules are moving to methods, probably so each check reads the settings as they are at that moment; those settings probably include the server app settings that now get stored in the user settings. Other callers are changing the same way, such as isLegacyXmlAlarm() in AlarmPushConsumer and the wake consumer's check.

So I only swap the property access for a call to isAutomaticDisplay(), in both the log message and the condition. The logic stays the same. The sleepMode != SleepMode.Sleep check still blocks a repeated sleep push, and the alarm request code is untouched. DisplayWakePushConsumer gets the same edit. A test should confirm that a sleep push is ignored when automatic display is off, acts once when it is on, and does nothing on a second sleep push.